Jail sentences with a time limit misbehave. When two players are jailed with a duration, the second sentence takes over the first one's remaining minutes. Only the last timer can be cancelled, so earlier timers keep running. A timer also starts even when jailing was refused for lack of permission, and later it tries to release someone who was never jailed. A duration such as "1.5" or "1e3" passes the number check and then makes the command crash instead of replying "not a number". Each sentence should count down on its own, and bad durations should be rejected cleanly.

Right now `timer` writes the duration into the static `howlong`. It then schedules an asynchronous repeating task and stores its id in the static `taskID`. Every sentence shares those two fields. A second `/jail ... <minutes>` resets the countdown that the first sentence's task also reads, and it overwrites `taskID`. The first task then cancels the wrong id when it reaches zero and keeps running. The release also runs off the main thread. The duration is validated with `NumberUtils.isNumber`, which accepts decimals and exponents. `Integer.parseInt` then throws on those. Finally, `timer` runs right after `putInJail` whether or not the player was actually jailed.

I'll move the count into the Runnable as an instance field seeded from `delka`. The task id goes into a one-element final array so the Runnable can cancel its own task. I'm switching to `scheduleSyncRepeatingTask` so `release` runs on the main thread, which is the natural place to touch players. It also returns the id directly. The static `howlong` and `taskID` go away. For validation I'll use a plain integer regex, `-?\d+`. It still allows a minus sign so the existing `delka < 1` check can answer with `minTime` rather than `notNumber`. A huge digit string could still overflow `parseInt`, and that's worth a look. With `NumberUtils` no longer used, its import goes. I'll only start the timer if `Prisoners` contains the target's name after `putInJail`.

The same shared-state pattern exists in `Timer`'s global and player timers and in `PlayerJoin`'s welcome timer. Those get the same per-task count and id treatment, and `AdminCmds` should reject non-digit timer counts too. Tests should pin down several things. Two overlapping sentences of different lengths should each release their player at their own minute. A timed jail without permission should start no timer. A decimal duration should yield the not-a-number message instead of an exception.